Two profiles can compare equal or unequal in the wrong cases, because equality checks the last name and the contact-book id through their accessors rather than through the values each profile actually holds. Profile equality should depend on the stored last name and stored contact-book id. Code that matches or deduplicates profiles, such as contacts keyed by contact-book id, relies on this.

In Profile.equals, each field is compared null-safely: both sides null, or both non-null and equal, except that options are matched only by size. For mLastName and mContactBookId, the other side is read through profile.getLastName() and profile.getContactBookId(). A subclass such as User probably overrides those getters, or they return something other than the raw field. In that case the comparison pits this object's field against a derived value from the other object. The result can be asymmetric and can depend on which object's equals is called. Reading profile.mLastName and profile.mContactBookId directly compares stored state on both sides. That works because equals lives in Profile and can read the private fields of the other instance.

I am leaving firstName, phone and options on their getters. I have not confirmed that they suffer the same problem, so they still need a look. A test should compare two profiles whose stored last names or contact-book ids differ from what their getters report, and check that equals agrees with the stored values in both directions. It should also cover the cases where both values are null and where only one is null.